Each time the active-order observer resets, it builds a new shared stream over the interactor's active-order flow. That stream may stay subscribed to the source after the observer's job is cancelled. Repeated identical orders should not re-trigger work, and a reset should fully stop the previous observation. The same pattern is used in many other places and should be fixed the same way.

On reset, ActiveOrderObserver cancels jobHandle. It then wraps getActiveOrderAsFlow() in AppUtils3.shareDefault, puts that in a CatchFlow with ToggleState8, and collects it through the ForegroundTracker. The comment notes that a new shared flow is built on every reset. I still need to check how shareDefault shares, but if it shares into a scope not tied to jobHandle, cancelling the collector probably leaves the upstream running, and each reset adds another. What these call sites need is to skip repeated equal values. kotlinx's distinctUntilChanged does that as a cold operator, so cancelling the collector also cancels the upstream.

Dropping the sharing changes behaviour if any site relies on replay or on several collectors sharing one upstream. Here there is one collector per reset, so that should be fine. Deduplication uses equals on the emitted order type, so I need to check that equals is meaningful there. I am swapping the call the same way at every other shareDefault site, then checking whether AppUtils3.shareDefault is still used. A test should reset twice and check that only one upstream collection stays active, and that consecutive equal orders reach ToggleState8 only once.